The activity screens read shared state from AppConfig through names that say nothing about what they hold, such as getAppSlot06, getAppSlot07, getAppSlot11, getAppSlot29, flagC, textF, textQ and textP. Anyone changing the PIN, card or beneficiary screens has to work out what each slot or field is before touching it, and mistakes are easy. The wanted outcome is for these accessors and fields to carry names that describe their contents, used the same way in every screen, with no change in behaviour.

In the green PIN screen, the card list is loaded from AppConfig.getAppSlot06(). TRAN_PIN is built by double-hashing the MPIN with AppConfig.textF and AppConfig.textQ, then hashing that result with AppConfig.textP. The three error branches test AppConfig.flagC to choose between the error-handling path and the expiry notice. Nothing in the names says that slot 06 holds the debit card response, or that flagC means the session is still active. The nearby comment already has to explain that the MPIN is "hashed with customer id and salt", which is a sign that the names don't carry their meaning.

I'm renaming on the AppConfig side and updating every caller. That gives getDebitCards, getOperativeAccounts, getBeneficiaryList and getCardLimitData for the slots, sessionActive for flagC, and customerId, passwordSalt and randomSalt for textF, textQ and textP. The other option would be to leave the old names and add comments at each use. Comments in every screen drift apart, while the field names are checked by the compiler. This is a pure rename, so the argument order into doubleHash and hashConcatenated must stay exactly as it is, and each condition keeps its polarity. Here that is a plain sessionActive test, and in BobCardBlockUnBlock, BobSetAccess, BobAadhaarSeed and BeneficiaryList it is negated as it was.

Every reference across the app has to move together, setters included, such as setAppSlot11 becoming setBeneficiaryList. Comments that quote the old names, like the ones in BobSetAccess, also need updating. A compile of the whole project is the main check. A useful test would fix the MPIN and the three AppConfig values and assert that TRAN_PIN is the same before and after the rename. It should also confirm that an inactive session still produces the session-expired prompt.